The presenters name their YHandler `lHandler`. The name carries a prefix that tells a reader nothing, and it turns up in constructor parameters, in public properties and in KDoc. This holds for ReadTaskPresenter, for the shared ViewPresenter base class, and for the presenters built on it. I want the handler called plainly `handler` everywhere, comments included, so the code reads consistently. Behaviour must not change: messages still flow through the handler exactly as today.

ReadTaskPresenter takes a NetModel and a YHandler, exposed as `val lHandler`. On attach it registers itself with `addCallback(this)`, and on detach it clears with `removeCallbacks()` before nulling the view. Its network callback posts either the parsed item list or the exception under `GetItems` via `sendMessage`. The `handleMessage` KDoc also mentions `lHandler` by name. ViewPresenter follows the same attach/detach pattern with the same property name. HongbaoListPresenterImpl, ReadDetailPresenterImpl and HongbaoGroupsPresenterImpl all pass `lHandler` through their constructors. HongbaoListPresenterImpl's inner Callback also reaches the inherited property directly.

The fix is a pure rename to `handler` in every one of those places, with the two comments reworded so they don't cite the old identifier. Because ViewPresenter's property is public and HongbaoListPresenterImpl uses it, the base class and that subclass have to change together, or it won't compile. Any caller that uses named arguments (`lHandler = ...`), or reads `presenter.lHandler` from outside, probably also needs updating, and I still need to search the project for that. I could instead keep `lHandler` as a deprecated alias. That's not worth it for a value only the presenters themselves touch, so a clean rename is the way. No logic moves. A test only needs to confirm that results and failures still reach the view through the handler after attach and are dropped after detach.